The user session now exposes the logged-in user and the student lists as Kotlin properties instead of getter methods, and the base view model no longer compiles against it. The base view model and its subclasses need to build again with identical runtime behaviour: the same logged-in user lookup, the same check for registered or unregistered students, and the same image URL and hash key. The hash key should be read as a property, in the same way as the session values, so that subclasses use one style of access.

Today the base view model calls `getLoggedInUser()`, `getStudentList()` and `getUnregisteredStudentList()` on `userSession`. Now that the session class declares these as properties, those calls probably no longer resolve. I could add getter-style wrappers to the session and leave this file alone. I would rather read `loggedInUser`, `studentList` and `unregisteredStudentList` directly, because subclasses such as the home and students view models are moving to property access too, and wrappers would keep two styles alive. In `userHasValidStudents` I keep `isNullOrEmpty()` on both lists, so a null list still counts as empty and the method still returns true when either list has an entry.

Other adjustments have to go with it. I turn `getHashKey()` into a read-only `hashKey` property that still reads `R.string.hash_key`, and the registration view model must switch its `Hashing.GetHashKey(...)` calls to match. That same view model currently reads `loggedInUser` as if it were a property of the base class. The base class keeps `getLoggedInUser()` as a plain Kotlin function, though, so that view model has to call it explicitly. In `uriToBase64` I give `Pair` explicit type arguments. Otherwise Kotlin infers a non-null `FileMetaInfo` and does not match the declared `Observable<Pair<String, FileMetaInfo?>>`. I leave the existing `doOnError` as it is.

A test should pin down that `userHasValidStudents` is false when both lists are null or empty and true when either one has an entry. It should check that `getImageUrl` still builds the same `AttachmentID`/`DataUno` query from the logged-in user's `userUno`, and that `hashKey` returns the resource string.